In ReleaseOrderActivity, the discount and tag dialogs are shown with a bare 80 as the gravity argument. A reader can't tell that this means "anchor at the bottom." Replace these magic numbers with their named Android meaning so the code reads clearly, without changing where the dialogs appear.

Both showDiscountDialog's path and showTagDialog call show(getContentView(), 80, 0, 0). The 80 is the integer value of Gravity.BOTTOM, so the dialogs pop up from the bottom of the content view. The literal hides that intent and invites someone to "fix" it to a wrong value. I'll swap in Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is the same 80, so behaviour is untouched. The offsets stay 0, 0.

This is part of a broader cleanup across the order package. Sibling classes are getting the same treatment: -1 becomes RESULT_OK and 0/4 become View.VISIBLE/View.INVISIBLE. So I'm keeping to that approach rather than introducing local constants. Other show calls elsewhere may still pass raw gravity numbers and probably deserve a look. No new test is really warranted beyond checking that both dialogs still open anchored at the bottom.